The storage-permission checks in the audio list fragment and the screenshot fragment store their results in vaguely named variables (hasPerm, hasPermRead, hasPerm1, hasPerm2, callup). The names say neither which permission is checked nor what the value means. We want names that state both, consistent across the fragments, so the fallback logic is easier to read.

In FragmentAudioList's error path, the code asks PackageManager.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It shows the read_write_permission_necessary toast if either result is not PERMISSION_GRANTED or if the throwable is a NameNotFoundException. The results live in hasPerm and hasPermRead. Those names suggest booleans, but they hold int result codes, and the first one doesn't say it is the write check. FragmentScreenshot repeats the pattern with hasPerm1 and hasPerm2. Its reloadScreenshots uses callup, a name that is unclear and says nothing about the READ_EXTERNAL_STORAGE check.

I'll rename the values to writeGranted and readGranted in both fragments and give reloadScreenshots readGranted too. Each name then says which permission it holds. I'm not pulling the shared check into a helper; this is a naming cleanup only. The comparisons, the condition order and the toast stay exactly as they are, so behaviour doesn't change. The names are all local, so no other code depends on them. There's nothing new to test; existing behaviour should simply still compile and pass.